The model classes and the picture service parse server JSON through a separate bundled JSON library instead of the org.json classes that Android already ships. The app should do this parsing with the platform's org.json so that it no longer depends on that extra library. Parsing behaviour should stay the same.

Category.parseList currently takes a JsonArray from the bundled lib.json.core package. It reads each entry with getJsonObject and catches JsonException. The catch only prints the stack trace, so a failure returns whatever partial list has been built. Picture, Joke, Comment and PictureService use the same library, so moving to org.json has to happen everywhere at once. Otherwise the types at the call boundaries stop matching: PictureService builds the array it passes to Category.parseList. In Category the move is only the imports, the parameter type, getJSONObject and catching JSONException. The swallow-and-return-partial behaviour stays as it is.

The risky part is the checked exceptions. In org.json, getString and getInt throw JSONException, and I am not sure the old getters declared it. Joke's constructor therefore probably needs to declare the throw now. Comment and CommentDetail already wrap theirs in try blocks. Whether VersionInfo.parse and the other files that are not yet updated still compile needs a look. A test should feed Category.parseList an array with one bad entry and check that the earlier entries come back. It should also check that a null array still gives null.